The audio selection popup in ShowAudioOperatePopuWindow misbehaves once a download has started. Tapping a row still flips its check state and changes the selection count while items are already downloading. Pressing check-all when the audio list is not loaded can crash. Reopening the popup also keeps paging state from the previous session. Rows should not change during a download, check-all should not crash without a list, and each opening should start fresh.

Right now the row click handler in the adapter toggles checkFlag whenever the user taps a row that is not flag 2, even after isDownload has become true. It then recalculates the check-all icon and the button count through changeAllCheckSelectShow. So the user can change which items look selected while a download is running, and the UI stops matching what is actually being fetched. The check-all listener loops over audioList.size() with no null check, so tapping it before audioList is filled throws. The reset block, which already clears the recycler view, the refresh layout, isDownload and checkAllStatus, leaves pageCount alone. A second showing of the popup therefore probably keeps paging from where the last one stopped.

I'll return at the start of onNoDoubleClick when isDownload is set. This is simpler than turning off each row's click listener, and it also skips the toast for flag 2 rows and the check-all recalculation, which is what I want. The comment about recalculating after every tap then needs "before a download starts". For check-all I'll put the null check inside the loop condition, so the icon and checkAllStatus still toggle but no items are touched. Whether check-all itself should be locked during a download still needs a look. Tests should cover: row taps do nothing after isDownload is set, check-all with a null audioList does not throw, and pageCount is 0 after a reset.